The ShadowAgent trigger plugin has no coverage in the type-trigger plugin tests. When a document whose type carries a ShadowAgent trigger is approved, the configured agent (a search recipe) is supposed to find the documents that link to it and approve them as well. Nothing checks that this chain works end to end. We want a test showing that approving a child document raises a linked parent's status. Without it, regressions in agent launching go unnoticed.

The structure agent's AgentModule currently runs each job by passing a null session to agency.execute. So an agent started from a trigger probably works outside the caller's session, and possibly outside its transaction. I am changing AgentModule to take a SessionHandle and pass it through. That is the part that makes ShadowAgent usable from a trigger, so I want a test in TypeTriggerPluginsTest that drives the whole path. Other callers of the AgentModule constructor have to be updated too, and I still need to check them.

The test copies the agent_rows.xsl recipe into the server's xml folder, because agent_name=agent_rows is resolved there. It creates a parent document of a plain trigger type and a child of a type that has ShadowAgent configured with delay=0, so the agent runs right away and not on a later schedule. It then links them with a DocRel row whose DocKeyFrom and DocKeyRel are the parent and whose DocKeyTo is the child. After approving the child, it asserts that the parent's stored statusLevel is 1. The edge that matters is direction: the agent must walk from the part up to the documents that reference it, not down. Checking the parent's stored state, and not the child's, makes sure the agent's approval was really persisted.